Tapping "want to see" on a coming film currently does nothing when the app decides the reminder prompt should come up instead. The film stays unmarked and no prompt appears. The tap should open the remind prompt, and the film should be marked as wanted only if the user turns reminders on.

In the want-to-see handler for coming films, the first branch shows the "wanted see" string, and the next branch calls requestWantToSee directly when PushAlarmHelper.shouldShowRemind() is true. When that check is false there is no further branch, so the tap is silently dropped. I want that case to keep the film in the view model, ask filmFragment to show its remind tips dialog, and resolve the film once the user answers. Keeping one pendingFilm field is simpler than threading the film through the dialog, because the fragment's three-button callback only reports which button was pressed.

The fragment wires its SwitchLayoutCallback3 to a new view model method. Left passes (true, false), middle (false, false) and right (false, true). That method always records the choice through PushAlarmHelper.updateRemindPrompt. It calls requestWantToSee only for the left button, and only if a film is waiting, then always clears the pending film so a later answer cannot act on a stale film. If filmFragment is null, the tap still does nothing. A second tap while the dialog is open simply replaces the waiting film.

A browse test should check that the dialog opens on the tap, that the left button marks the film as wanted, and that the middle and right buttons leave it unmarked.